The analog TV region handling in the settings view uses bare numbers (4 and 1) for the stored area, so it is unclear that they mean Brazil and Argentina. It also relies on these values staying in step with the area manager by coincidence. The settings code should name these regions with the area manager's own values, so the meaning is clear and has one source. User-visible behaviour and saved preferences must not change.

Today the settings view writes and reads the ATV area as raw integers. In TV mode 1 it always calls setATVArea(4) and shows LOCAL_TYPE[0]. getLocalArea returns index 0 when the stored area is 4, index 1 when it is 1, and 0 for anything else. getPreferenceArea turns local index 1 into 1 and every other index into 4. Nothing in the file says what 4 or 1 stand for, and the existing comment has to explain that area 4 maps back to index 0. The numbers only work because they match what the rest of the app treats as region codes.

I want to use ATVAreaManager.BRAZIL and ATVAreaManager.ARGENTINA, which needs an import, and not private constants in the view. A local copy would be a second set of numbers that could drift from the manager. The key check is that BRAZIL is 4 and ARGENTINA is 1 in ATVAreaManager. If not, preferences users already saved would be read as a different region, so I'll confirm that before relying on it. The mapping logic stays the same: unknown stored values still fall back to index 0. A test should cover the round trip: index 1 maps to Argentina and back, index 0 maps to Brazil and back. It should also check that mode 1 stores Brazil and shows the first label.